In the mine-screen adapter, the local that holds the spacer view's height is named `padding`. It is used as a layout height and never as padding, so the name misleads anyone reading or changing that branch. Rename it so it says what it holds. Behaviour must not change.

In the branch of onCreateViewHolder that builds a plain spacer `View`, the code reads `R.dimen.dp_15` with `getDimension`, which returns pixels as a float. It casts that value to an int, truncating it, and passes it as the height in a new `ViewGroup.LayoutParams` whose width is `MATCH_PARENT`. The comment above already says the spacer height is that of dp_15. Yet the local is called `padding`, and no padding is set anywhere. I'm renaming it to `height`, which matches both the comment and the argument it fills.

This is a pure rename. The cast, the dimension resource, and the `MATCH_PARENT` width all stay the same, so the view gets the same pixel height as before. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond checking that the spacer view's layout height still equals the truncated dp_15 value.